The weather page loads the air quality but never shows it, so users cannot see the index. The page should display an air-quality row with the index once it loads. A location found from the device should also become a saved place, so it gets its own page.

Today the page binding holds the name, temperature and description text views, the hourly and daily lists and the loading view. It has no handle on an air-quality row. Because of that, the main-thread step that receives the air data can only store it on the fragment and show nothing. The layout probably needs a tvAir view; I need to check that it exists or add it. I'll bind it here as a TextViewExt next to the description, found by id in the constructor like the others.

The UI runnable then sets the text from the weather_air_quality string with the AQI. It does this only when the page's binding is not null, since the data can arrive before the view exists or after it is gone. The binding may also appear after the data has arrived. I should look at whether view creation fills the row from an air value already stored, or the row could stay empty.

Separately, the last-location listener saves the device fix as a place before it loads. A test should start from Home with a simulated Hanoi fix and check these things: there is one page with the right coordinates, the air row shows the expected index, no dialog appears, and the daily icons load.